ProfileItemLayoutBindingImpl's static view-id table uses raw integer literals, so nobody can tell which layout views fill binding slots 2 and 4. Those entries should refer to their named resource ids, so the mapping reads clearly and stays correct if resource ids are renumbered.

Right now the static block builds sViewsWithIds as a SparseIntArray of raw integer ids, one per slot from 1 to 14, and slot 0 is the root, found by its tag. The literals 2131362964 and 2131362896 appear in other binding classes as well. Elsewhere in the project they are being replaced by R.id.helper_text and R.id.tv_subtitle, so I can name them with confidence. The other literals have no confirmed name yet. I leave them as they are rather than guess and bind the wrong view.

I import com.portfolio.platform.R and replace only those two entries. The slot numbers stay the same, so the view arrays the class fills keep their order. This works only if R.id.helper_text and R.id.tv_subtitle resolve to those same integers, which still needs a check against the generated R class. A test should inflate the layout and assert that slots 2 and 4 hold the views whose ids are helper_text and tv_subtitle.